The OBD menu scripts never release the database connection they open for each call. Connections stay open after every run, whether it succeeds or fails with an exception. Over many calls this can probably exhaust the pool. Each script should hand its connection back when it finishes.

Right now PromoObdMenu takes a connection into obdDBConn, builds the menu, and logs the segment count. If anything throws, the catch block logs the cellno, thread ID and message, and the method moves on. Neither path ever closes obdDBConn, so every invocation leaves a connection open. getObdMenu and saveFmFbCallDetails have the same gap.

I'll close it in a finally block attached to the existing try, so it runs after both the normal path and the catch. I'll use DBHelper.getInstance().close rather than calling close on the connection directly. That keeps the handling in one place, and the helper probably copes with a null connection or a close that throws. That matters here because the failure may have happened before the connection was ever obtained, and I still need to confirm the helper really does that. The closing debug log still comes after the try block, so it keeps running. A test should run the script both when it succeeds and when the database call throws, and check that no connections are left open afterwards.